The media-select parent contract that the media-select fragments use to reach the shared selection and media scanner now exposes both as properties instead of getter methods. The media-select activity still implements getter functions, so it no longer conforms. It should satisfy the contract so the gallery screens build and keep sharing one selection.

Right now MediaSelectActivity keeps selectionHolder as a private val and mediaScanner as a private lateinit var. It exposes them through explicit overrides, getMediaScanner() and getSelectionHolder(). Since MediaSelectFragmentParent now declares these as properties, those functions no longer override anything. Keeping a private backing field named selectionHolder next to an overriding property of the same name would also clash. The simplest fit is to turn the existing fields into the overriding properties: override val selectionHolder and override lateinit var mediaScanner. Then I drop the two getter functions. This is better than adding separate overriding properties that delegate to renamed private fields, because it keeps one source of truth for each object.

The lateinit behaviour stays the same. The scanner is still assigned during onCreate, and an early access would fail just as it could before. The fragments already read parent.mediaScanner and the selection holder as properties. Other call sites, such as mediaScanner.mediaType and the adapter's selectionHolder, probably also need a look to match. A test should check that the grid and full-screen fragments get the same holder instance the activity mutates, so a selection made in one shows up in the other.